The Robolectric tests run under a plain Application and call a static reset helper in each setUp. So the app's real startup never runs: HuskyMailApplication.onCreate does its own initialization, and the tests only mimic part of it by setting the context and opening the database. Code that relies on full startup, such as a new test for push notifications received in the background, cannot be tested faithfully. Some singletons also still carry over from one test to the next. Tests should start the app the way a device does, with every piece of state left by earlier tests cleared first.

Today FreshApp is a final class with a private constructor and a static reset(). That method takes RuntimeEnvironment's Application and sets HuskyMailApplication.mContext to it by reflection. It clears DatabaseManager's instance, the cached device token, EventBus's default instance and the sInstance of a list of singletons, then opens the database and returns the app. Tests declare @Config(application = Application.class) and call reset() first in setUp. Whatever else HuskyMailApplication.onCreate does, such as Branch setup and background cleanup, never happens in tests. That gap matters for a test of a push arriving while the app is in the background.

The cleaner fix is to make FreshApp the Application itself. It extends HuskyMailApplication, and its onCreate clears the leftover state before calling super.onCreate(). Robolectric then builds the real startup sequence for each test, and no test can forget to call reset. Keeping reset() and invoking more of the startup by hand would duplicate onCreate and drift from it. The class has to stop being final and lose its private constructor so Robolectric can instantiate it. The explicit mContext assignment and openDatabase call go away, on the expectation that super.onCreate sets the context and opens the database. I still need to confirm that in HuskyMailApplication.

Running the real startup exposes state the old reset never touched. StartupManager keeps a static mInited flag. If it stays true from an earlier test, startup would probably be skipped, so it has to go back to false. AstroUserActionManager and PexUserActionManager hold singletons too and join the list. The clearing has to come before super.onCreate, because startup will likely reach for these singletons and the EventBus.

Every test that used Application.class switches to FreshApp.class and drops its reset() call. Because startup now starts background work, fixed sleeps get fragile. In AccountTasksTest, the half-second sleep becomes a bounded poll that waits until something subscribes to AccountEvent.RemoveAccount before posting. MailSyncTest's loop of idling the looper and polling moves into a shared Tasks.waitFor helper that asserts the condition at the end. The new push test should show the notification a push produces and how its action buttons affect the local message.